Location tracking, and with it the check whether the user is inside a scenic area, does not start when the user opens the home tab. The home screen should ask for location permission once it is shown, using the existing "open location" tip. Once the user allows it, location should start. It should start again whenever the home tab becomes visible, so the scenic-area state stays current.

Today NewHomeFragment sets up its views, registers with EventBus and calls requestHomeData(true), but it never triggers location. The activity-level location start probably lives on MainActivity. I still need to confirm that MainActivity exposes a public startLocation, and add one if it does not. I'll reuse the existing LocationPermissionKt.onlyCheckLocation helper with R.string.open_location_tip rather than writing a new permission flow. Its callback calls a small private startLocation that casts activity to MainActivity with as?, so the fragment does nothing harmful when hosted elsewhere. I post the permission check via view.post so the dialog appears only after the view is attached and laid out. Calling requireContext inside the post is fine while the view exists.

I'll also override LazyFragment's onVisible to call startLocation on each return to the tab. That assumes MainActivity.startLocation handles repeated calls and a missing permission gracefully, which needs a check. Tests should pin down three things. The permission prompt appears on first view. Granting it starts location. Becoming visible again restarts location without prompting twice.